Several screens read this view model's LiveData in property form, such as `faqsData`, `blockUserData`, `accountSettingsData`, `blockedUserData` and `encryptUserIdData`, instead of calling the `get…()` functions. Today that form does not work: some of those names are private nullable fields, and others do not exist at all. Screens that use the property form therefore cannot observe FAQs, blocking, blocked-user lists, encrypted ids or account settings. Both forms should work and hand back the same lazily created LiveData. The existing getters and the success and failure behaviour must stay as they are.

Right now `OthersViewModel` keeps each result stream in a private nullable `MutableLiveData` field, for example `faqsData`, `blockUserData` and `accountSettingsData`. A public `get…()` function creates each one on first use. The success callbacks write through `!!`, so a screen has to call the matching getter before it starts a request. `onFailure` sends the error to whichever field is non-null, in a fixed order, and only the block-user and encrypt-id branches show a toast. From outside, the only way in is the function form.

The screens write `viewModel.faqsData` and the like. Three of those names currently resolve to private fields, so they cannot be reached. The other two, `blockedUserData` and `encryptUserIdData`, are not members at all. The other view models have the same gap: the auth, games, giveaway and highlight view models are getting the same treatment, so the approach should stay uniform across them.

I'm keeping the getter functions and adding read-only properties whose getters call them. That way both access forms return the same instance and keep the lazy creation. Two things get in the way. The first is that a property named `faqsData` cannot sit next to a field of the same name, so I'm renaming the colliding private fields to `_faqsData`, `_blockUserData` and `_accountSettingsData` and updating every use: the getters, the success callbacks and each branch of `onFailure`. The fields for blocked users and encrypted ids are named `getBlockedUsersData` and `encryptIdData`, which don't clash with the new properties, so they stay. The second is that a Kotlin property `faqsData` compiles to a JVM method `getFaqsData()`, which clashes with the existing function. Putting `@JvmName` on each property getter (`faqsDataLiveData` and so on) avoids that. I could drop the functions and expose only properties, but other callers probably still use the function form, and anything that calls them through the JVM would break. The highlight view model goes the other way, adding functions over existing fields, because that's the form its screens use.

On edge cases: since each property goes through its getter, reading the property counts as "calling the getter first" and makes the `!!` in the success callbacks safe. Reading a property also creates the LiveData. This matters for `onFailure`, because it picks its target by which field is non-null, and it checks FAQs first, then account settings, then block-user, then blocked users. A screen that only reads a property still makes that stream eligible for error routing, which is the same as calling the getter today. I'm not changing that order or which branch shows a toast.

Beyond this file, the sibling view models need the same property layer and field renames wherever names collide. I should look at the callers in the screens to confirm the property names match exactly, including `blockedUserData` and `encryptUserIdData`, which map to the blocked-users and encrypt-id getters. I also need to check that no Java code depends on the old private field names through reflection or similar, though that's unlikely.

A test should pin down a few things. For each pair, the property and the getter function return the identical instance. A success callback such as `onSuccessFaqs` sets a value that an observer on the property sees, with `isSuccessful` true. `onFailure` still reaches the first non-null stream in the existing order, with the error message. It should also check that reading only the property, without calling the function, is enough to keep the success path from throwing.